The dual-pane stock detail screen has several faults. Tab icons show the wrong expand/shrink state. In the lower pane, the "new function" marker is chosen from the upper pane's function, not the lower one's. The odd-lot tab is never highlighted. Rebuilding or switching stocks still triggers page-change logic that should stay quiet during rebuilds. Custom button icon files are opened and never closed. Pushed quote data reaches the page fragments off the UI thread. These issues produce wrong visuals, stray tab switches and possible crashes, and all of them should be fixed.

The icon logic comes first. For the upper pane, `setTabIcon` receives `windowStatus == 0` as its state flag, but the icon picks `shrinkIcon` when `windowStatus == 1`, so the image contradicts the flag. I'll make both key off `windowStatus == 0`. In the lower pane's handler around index selection there are two slips. The pending-new-function check looks up `upFunctions[upCurrentIndex]` when the tab being updated is `index` in the down pane, so it should use `downFunctions[index]`. The else branch also has `expandIcon` and `shrinkIcon` swapped relative to the new-icon branch and to its own `windowStatus == 1` flag. I'll align it to `(windowStatus == 1) ? shrinkIcon : expandIcon`.

The listener blocks are the most repeated fault. Every bracket that calls `removeOnTabSelectedListener` pairs it with `setOnPageChangeListener`, and the comment says the intent is to keep page-change logic from firing during rebuilds. The setter re-attaches the listener, so saving the page, auto-select and window changes still run mid-rebuild. The fix is `removeOnPageChangeListener` in each of those places: the two rebuild branches, the down-pane update, the stock-switch reset and the request path. I still need to check how the listeners are attached again afterwards. If re-attachment uses `addOnPageChangeListener`, removal is symmetric. If some path relies only on the deprecated setter, removal won't clear that slot, so I need to confirm nothing double-registers. Removing a listener that was never added is harmless.

For custom button icons, `openFileInput` is passed straight into `Drawable.createFromStream` and never closed. Wrapping it in try-with-resources closes it, but closing can throw `IOException`. I'll keep the existing black `ColorDrawable` fallback for `FileNotFoundException` and give `IOException` the same fallback, so a missing or unreadable file still gives a black icon.

The push callback already posts its dialog work via `runOnUiThread`, and it signals the handler for message 6. However, `comprehensiveFrame.pushStockContent`, `getFragmentAt` on the child fragment manager, and each fragment's `pushStockContent` and `refreshData` all run on whatever thread delivers the callback. Those touch views and the fragment manager, so they belong on the UI thread. I'll post the upper-pane work and the lower-pane work as runnables. Because `orginStr` is probably reassigned earlier in the method, I'll capture it in a final local `content`. The `canel` variable is also read inside the runnables, so I need to confirm it is final or effectively final, or copy it the same way. The ordering shifts slightly, because the fragments now get content after the callback returns. If the callback is already on the UI thread, `runOnUiThread` runs the work immediately, so behaviour there is unchanged. `upCurrentIndex` and `downCurrentIndex` are now read when the runnable runs, not at callback time, and that is arguably more correct.

The highlight call searches `simpleUpTitles` for "OddLot", which finds nothing, so no tab gets highlighted. The code matching elsewhere in these title arrays probably uses the prefixed form, so "Simple_OddLot" is the right key. I should confirm that against how `simpleUpTitles` is built.

Tests should cover several cases. The upper and lower tab icons must match their expanded or collapsed flags, including for pending new functions. A new function in the lower pane must mark the lower tab regardless of the upper selection. A missing icon file must yield black, and the stream must be closed. A push delivered from a background thread must update fragments without a thread violation. Rebuilding or switching stock must not invoke the page-change listener. Finally, the odd-lot tab must get the highlight index.